The extra picker has no way to reset the selection. Users need a reset action that empties what they picked, redraws the rows so no checkmarks stay visible, hides the reset control and returns the empty result to the caller. The picker view model also needs to carry a filter type so that pickers with different filters share one base.

Right now ExtraPickerVM keeps a `selected` collection, an `updateResult()` that posts `args.listSelected` with the payload, and a `notifyDataSetChanged` LiveData of plain `Any?`. Nothing clears the selection in one step, so each picker would have to do it by hand. I'll add a `clear()` to the base: empty `selected`, signal a full redraw, set `_showReset` to false, then call `updateResult()` so the caller gets the empty result. The redraw signal is raw `Any?` today, so a late observer after a configuration change would replay a stale redraw. I'll wrap it in `Event`, like `notifyItemsChanged` already does, and the fragment has to consume it once.

The class also becomes generic over `Filter`. SimpleExtraPickerVM extends it with `Unit`, gets a non-null `currentFilter` StateFlow, and takes the `loadListResults(filter: Any?)` shape. The fragment's `model` becomes `ExtraPickerVM<*>`, and every other subclass probably needs a look. A test should check that `clear()` leaves the selection empty, hides reset, and posts a result with the empty list and the unchanged payload.